The grid album callbacks are named onAlbumLongClick2, onAlbumClick2 and onAlbumExport2. The trailing "2" says nothing about where they come from, and they are easy to confuse with the list adapter's callbacks. They should be renamed so the names show they belong to the grid adapter.

AlbumGridAdapter declares an AlbumActionListener interface with three callbacks: a long press, a click that receives an Album, and an export that receives the album name. MainActivity implements all three. The long press switches albumRecycler to a two-column GridLayoutManager and opens the choose adapter with nothing selected. The click shows an ad through AdManager before continuing. The export starts a RestoreFilesTask. The problem is only in the names. The numeric suffix was probably added to avoid a clash with similarly named callbacks for the non-grid album list, and it hides which adapter each method serves.

I am renaming them to onGridAlbumLongClick, onGridAlbumClick and onGridAlbumExport. A prefix that names the source fits better than some other number or a generic rename. Behaviour stays the same. The long-click handler still returns true, so the click does not fire as well, and onConfirmed still forwards exportAlbumName.

Three places have to change together: the interface, its call sites in the adapter, and the overrides in MainActivity. Any other class that implements AlbumActionListener also needs a look, because it would stop compiling. A successful build is the main check. A test could confirm that each grid gesture still reaches the matching renamed callback.